The injection factories, RedeemVoucherPresenter_Factory among them, are typed against opaque names: their base interface is c_2 from package e.c, and their providers are g.a.a. Nobody reading or maintaining them can tell these are the standard Dagger factory and javax.inject provider types. We want these factories to use the proper, readable types, so the injection graph is understandable and consistent across the codebase.

Right now RedeemVoucherPresenter_Factory implements c_2<RedeemVoucherPresenter> and holds two providers typed a<ApiRepository> and a<ProgressDialogHelper>. The constructor and the static create() take the same two a<...> parameters. Going by the class comment, it builds a new presenter on each get() and reads both providers at that moment, which matches a Dagger Factory over javax.inject Providers. The cryptic names say nothing about that, and they are out of step with the sibling factories I am converting alongside it: CheckinManagerFactory, PasswordResetPresenterImplFactory and PreOrderPresenterFactory.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields and the parameters of both the constructor and create() accordingly. Field names and the construction logic stay as they are. This is a type-level rename only, so get() should still need no change. Before I do it I want to confirm that Provider's get() is the method the existing body already calls. The alternative is to leave the short names and add comments, but that would keep every factory inconsistent. Callers that pass a<...> instances to create() probably need updating to pass Provider instances, and I still need to check where those are built. A test should pin down that create() returns a factory whose get() yields a fresh RedeemVoucherPresenter each call, pulling both dependencies from their providers at that time.